The test base class can only lay out a list so that it can find one row by its text. A new products screen test needs to read everything a list currently shows. That includes checking that some items are absent after a search or a category filter. Tests should be able to get a fully laid-out list without copying the setup code.

Today `row` casts the view to a RecyclerView and idles the main looper. It then measures the list at an exact width of 1080 with up to 20000 in height, lays it out at that size, and scans the children for the given text. That measure-and-layout step is what makes all rows exist as children. It is buried inside `row`, so a test that wants the text of the whole list has no way to reuse it. The products test needs exactly that: it asserts that "Mie Ayam" disappears after searching "nasi", and it needs the list re-laid-out after each search or spinner change.

I'll move the cast, idle, measure and layout into a protected static `laidOut(View)` that returns the RecyclerView, and have `row` call it. `row` keeps its loop and its AssertionError message. The new test then calls `texts(laidOut(...))` to see every row. The sizes and the looper idle stay exactly as they are, so existing callers of `row` behave the same. The products test itself exercises the helper through its search and filter assertions.